The Dagger factories for our modules, including the Chromecast media router factory, null-check provided values through com.google.android.gms.internal.cast.L6, an unclearly named class in the Cast library's internal package. That ties our injection code to Cast internals. The check should use Dagger's own non-null check for provides methods.

Right now provideChromecastMediaRouter takes the router from instance.provideChromecastMediaRouter(application), passes it to L6.d, and then returns it. The comment there says this check applies to every router handed out. The check itself is fine. The problem is where it comes from: an internal Cast class with a meaningless name that can change or vanish when the library updates. The same L6.d call shows up in many other factories, such as the Btmp, Chromecast MVI and Fantasy application modules, so I'm replacing it everywhere rather than only in this file.

Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this case. So I'll import that, drop the L6 import, and update the comment. The way the value flows stays the same: check first, then return. Factories that never called L6.d keep skipping the check, and only their comments change. That covers the ad tag, media content, playlist params, the primitive boolean and the direct constructor. A test should pin down that the router factory returns the module's router and fails when the module returns null.